In the bounced cheque list, an amount row that is hidden because one item has no valid amount stays hidden when its view is reused for a later item that does have an amount. Amounts then silently vanish while scrolling. Rows with a valid amount should always show it.

Right now `setAmountValue` in `BouncedChequeRecyclerAdapter` sets the `TextRowComponent` to `View.GONE` when `Util.hasValidValue` fails. The valid branch only writes the text and applies the bold typeface. It never touches visibility. A RecyclerView holder is reused, so once a row has been bound with a missing amount, its component stays GONE. Every later item bound to that holder then shows no amount, even though the text is set underneath.

The simplest fix is to set `View.VISIBLE` at the start of the valid branch. Each call then decides visibility in both directions, whatever state the recycled view was left in. I could reset visibility in the bind method before calling this helper. Keeping it inside the helper means any caller gets consistent behaviour, and the visibility logic stays in one place. I also update the else-branch comment, since it currently says nothing restores the row. Other helpers in this adapter that hide views probably follow the same pattern and still need a look. A test should bind a holder with an invalid amount and then rebind it with a valid one. It should assert that the row is visible and shows the formatted amount in bold.